The edge-to-edge inset helpers are harder to read than they should be. There is a redundant local copy of the activity's window. The inset value is named `initialPadding` even though it holds the current bar insets. A throwaway `isLight` local only forwards `lightStatusBars`. Tidy this so the code says what it does, with no change in behaviour.

In `enableActivityEdgeToEdge`, the line `val window = this.window` only shadows the activity's own `window` property before passing it to `applyInsetScrim`. Passing `window` directly resolves to the same object. In `onApplyInsets`, the value from `insets.getInsets(typeMask)` is called `initialPadding`. It is recomputed on every inset pass and is exactly the combined bar insets that the comment above `setPadding` describes, so "initial" misleads anyone who thinks the view's original padding is kept. Renaming it to `barInsets` fits both the comment and the `barInsetTypes` mask it comes from. The `isLight` local is assigned once from `lightStatusBars` and used once, so I set `isAppearanceLightStatusBars` from `lightStatusBars` directly.

None of this changes behaviour. The same window reaches `applyInsetScrim`, the padding values are unchanged, and the insets controller gets the same flag. Nothing outside this file should need edits, because only locals change and no signatures do. Any existing test of the insets listener should pass as is. A useful check is that the view's padding equals the bar insets after dispatch and that the light-status-bar appearance follows `lightStatusBars`.